The `Map` composable no longer lines up with the markers layer it draws. Its parameters are still `content` for the marker list, `onMarkerClick` for a single click callback and `contentBox` for the overlay slot, while the markers layer now takes the new `MapMarker` type. Each marker carries its own click handling and drawing, and the layer reports the visible bounds. Callers should be able to pass `markers`, receive the visible `LatLngBounds` through `onMapLoaded`, and put overlay UI in a trailing `content` slot, in line with Compose conventions.

Today `Map` forwards its `content` list of markers into `MapContent` together with `onMarkerClick`, `isMaxZoom` and `userLocation`, and it invokes `contentBox` last, over the map and the location button. The markers layer has been reworked into `MarkersContent`. It takes `List<MapMarker>?`, an `onViewportChanged: (LatLngBounds) -> Unit`, `isOnMaxZoom` and `userLatLng`. `MapMarker` now holds its own `onClick`, which receives the setters for circle visibility and zoom, and its own optional `content`. A single map-wide `onMarkerClick` therefore has nothing left to do.

I am renaming the public parameters rather than keeping the old names. The trailing composable lambda should be called `content`, as Compose expects, and that forces the marker list to become `markers`. I am replacing `onMarkerClick` with `onMapLoaded: (LatLngBounds) -> Unit`, wired to `onViewportChanged`, so callers can load markers for the visible area. `LatLngBounds` needs importing. I am also adding imports for `label`, `medium` and `thin` from the theme, which are probably used elsewhere in this file. The local `isMaxZoom` and `userLocation` values are passed through unchanged under their new parameter names.

This is a source-breaking change. Every caller that uses the named arguments `content =`, `onMarkerClick =` or `contentBox =` needs updating, and I still have to look through the call sites. `MapMarkersState` now holds `List<MapMarker>`, which fits. A test should check that the overlay still draws above the map, that bounds reach `onMapLoaded`, and that a marker's own `onClick` fires.